In the profile import tests, every place that updates a profile repeats the same `manager.update(id, false, …)` call, each with its own do-nothing `Deferred2` callback. Some copies are spread over three lines and some are squeezed onto one. This makes the tests noisy and harder to read. The callback's job, and the fact that nothing listens to the progress, is never stated. I want one shared way in the test class to update a profile the way a row's Update button does, so each test shows only what it checks.

Right now the `import` helper and several tests each write out `manager.update(id, false, object : Deferred2 { override fun invoke(argument: Any?): Any? = null })` in full. That happens in `import`, twice in the home-usage test inside `whileMainRuns`, in the rename test, inside a `GlobalScope.async` on `Dispatchers.IO` in the held-update test, and inside `runCatching { runBlocking { … } }` for the deleted-profile case. The false flag and the null-returning callback are the same every time. Nothing in the file explains that the callback is a progress sink nobody reads.

I'll add a private suspend `update(id: String)` to the test class next to `import`. It will forward to `manager.update` with false and a Deferred2 that ignores its argument, and it returns whatever `manager.update` returns, as an expression body. A short doc comment will say that it mirrors a row's Update and that its progress goes to no one. `import` will call it too, so the creation path and the later updates share one definition. I'd rather have a class member than a shared callback constant. A member hides the false flag as well, and it reads naturally at each call site. The tests never pass true or a real callback, so no parameters are needed.

One edge case is naming. The held-update test has a local `val update = …async { … }`, and the new `update(id)` call sits inside that initializer. Kotlin resolves `update(id)` as a function call, because the local is not yet in scope within its own initializer, and the local is a Deferred anyway. It still compiles, though it's worth a glance. Every call site is already in a suspend context: inside `whileMainRuns`, `async`, `runBlocking`, or the suspend `import`. So making the helper suspend fits.

The behaviour of each test has to stay exactly the same. The deleted-profile assertion must still expect no exception. The usage test must still see the live upload go from the core's 1 to 300. The rename test must still see the new name and interval applied only after the update. No new test is needed, because the existing assertions already pin these down. Running the class should give the same results as before.